On a phone with no mobile radio, such as a Wi‑Fi‑only tablet, the splash screen shows the "Please make sure your Network Connection is ON" dialog even though Wi‑Fi is up. On a phone that does have mobile data, the carrier name is never picked up and the ISP is always reported as "Wifi". When the settings server sends an empty re-registration, RTP port or keep-alive value, the account is not updated with the intended defaults (1800, 4000, 5). Startup should work quietly on Wi‑Fi-only devices, report the right ISP, and fall back to the defaults.

The connectivity check in Splash calls isConnectedOrConnecting() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, the TYPE_MOBILE lookup can return null. That throws, and the catch shows the network-error dialog even though Wi‑Fi works. Setup then carries on anyway. The check also declares is3g and isWifi as final locals, which shadow the class fields of the same name. Because of that the fields are never written, and getLocationname reads the field is3g. So the ISP lookup never takes the mobile branch, which explains why isp always comes out as "Wifi".

I'll read both NetworkInfo objects into locals and treat a null as not connected. Then I'll assign the existing fields directly rather than declaring new locals. Catching the null in the exception handler would still show the dialog, so the null has to be dealt with up front. I'll keep the catch for other failures, but its comment needs rewording, since null no longer ends up there. Login has the same unguarded getNetworkInfo pattern in two places and gets the same guard.

In save(), the conditions check DataParsing.rereg.trim() != null, and the same for rtrp and keep. That is always true, so an empty value goes straight to Integer.parseInt and throws NumberFormatException. The defaults 1800, 4000 and 5 are unreachable. Checking trim().length() != 0 makes the else branches take effect. A non-numeric, non-empty value still throws, and the existing comment about saveAccount's outer catch still describes that path. If rereg, rtrp or keep could ever be null itself, trim() would fail either way. I'm not changing that here, and it probably depends on how DataParsing fills them.

Tests should pin down three things. First, a Wi‑Fi-only device, with the mobile NetworkInfo set to null, launches with no dialogs and can log in. Second, with SIM operator data available, Splash.isp becomes the operator name instead of "Wifi". Third, a stored account whose fetched settings have an empty rtrp and an empty keep ends up with rtp_port 4000 and ka_interval 5, while a numeric rereg such as 900 is still applied.